The preview screen's pro-tap test only covers plain enhancement types opened from the album. The portrait path is never exercised. In that path the portrait album opens the preview with a chosen template, a face is detected, and the run should start from that face cut out of the photo. The test helper also passes no process data to the view model, so a template the intent carries is lost. I want the test to prove that a subscriber's pro tap on a face type starts the processing screen with the template kept and with a cropped face image, not the whole photo.

Today the subscriber test sets a purchase on the repo and loops over two types, 1023341 and 2134523. For each one it opens the preview from the album and checks that the pro button is bound and visible. It then calls startWithPro, the work onSecondaryClick does past its signature guard, and checks the started intent through startedRun. That helper asserts RProcess, request code 273, and that "es_fp" is the single picked path. Both types follow the same album route. Nothing touches the face-template flow, where the photo handed to RProcess should differ from the picked one.

A second gap is in the preview helper. It calls initPhotos with the extras initData reads, but the third argument is hard-coded to null. Any process data on the intent, including a stencil chosen in the portrait album, never reaches the view model. A face-type run started through this helper could not carry the template, so the helper has to read "bundle_key_process_data" off the intent and pass it on. The album path probably carries no such extra, so getParcelableExtra returns null there and the existing cases behave as before.

To reach the portrait path the way the app does, I want to go through NewPreviewActivity.launchList from a plain host Activity, not build the intent by hand. I would give it a freshly inserted JPEG, type 1123341, and a StencilModel with id "t7", then take the started intent from the host's shadow. That needs imports for Activity, StencilModel and ProcessData. The steps after the intent (registering StatFs free space, initView, refreshPremiumState, idling) are now shared by the album route and the launchList route. I am pulling them into an opened helper, so previewFromAlbum becomes "album tap, then opened". The purchase setup moves into a subscribe helper so the test body reads as intent, not JSON.

Face detection has to be driven directly. I would feed FaceDetectResultHandler a FaceDetectResult holding one FaceModel whose bounding box is 0.2 to 0.6 of the frame, then idle long enough for the crop work to finish. I use idle(40) before the tap and idle(60) after, because the cut and the start are asynchronous. A fixed count is fragile, so if the run does not start, these counts are the first thing to check.

I am dropping the 2134523 iteration to make room. The loop only repeated the same album route with a different integer, and the new face case adds more value. The first case keeps the assertions startedRun made, written inline, so startedRun can go: the face case needs different checks on "es_fp".

The face case should pin down four things. RProcess is started with "ei_em" equal to 1123341. The ProcessData extra comes through with stencilId "t7". "es_fp" is not the original photo path. The decoded image at that path is narrower than the 64-pixel source, which shows a real crop happened and not just a copy. The class comment also needs a line saying the preview's own two buttons verify the signature, so the test calls what each tap does past that check.